The podcast list screen shows its Snackbar messages with a bare 0 as the duration: the "loading" notice, the "could not load data" errors, the connection errors and the "saved copy from …" notice. A reader cannot tell from that number how long each message stays on screen, and it probably draws a lint warning about the duration argument. The messages should keep exactly the duration they have today, but the code should say plainly that this is the long Snackbar duration. Behaviour must not change; the goal is readable, self-explanatory code.

In `PodcastListFragment`, every `Snackbar.make` call passes the literal `0` as its third argument. That covers the `podcasts_loading` notice, both "Не удалось загрузить данные" messages in the response handler (the normal branch and the `JSONException` catch), the two `connection_error` messages in the error listener, and the backup path's "Cохраненная копия от …" and failure messages. In the Material Snackbar API the duration constants are `LENGTH_INDEFINITE`, `LENGTH_SHORT` and `LENGTH_LONG`, and `LENGTH_LONG` is the one whose value is `0`. So today these messages already show for the long duration. The code just doesn't say so, and `make` probably declares its duration parameter with a `@Duration` annotation, so lint flags a raw integer there.

The fix is to pass `Snackbar.LENGTH_LONG` wherever `0` is passed now. I keep long rather than switching any message to short or indefinite. The task is to make the meaning visible, not to rethink how long each message lasts. The error messages carry a "Повторить" action, and long gives the user time to reach it. Introducing a shared local constant or a helper that wraps `Snackbar.make` would remove the magic number too, but the library already names this value, and a one-off wrapper adds indirection for no gain. This matches the other clean-up in the same pass, where `"android.intent.action.SEND"` becomes `Intent.ACTION_SEND` and the `160.0F` density divisor becomes `DisplayMetrics.DENSITY_DEFAULT`.

Nothing else in these call sites changes. The action labels, texts and listeners stay as they are. That includes the backup Snackbar whose "Повторить" action is given a `null` listener, which deserves a separate look but is outside this clean-up. Because the constant's value equals the old literal, the compiled behaviour is identical. I should still search the rest of the project for other `Snackbar.make(..., 0)` or `Toast` calls with bare numbers; they probably exist and could get the same treatment.

There is little to test in behaviour. An instrumented or Robolectric check could confirm that the error Snackbar shown after a failed load reports `getDuration()` equal to `Snackbar.LENGTH_LONG` and still offers the retry action. Beyond that, a clean lint run on the duration arguments is the useful signal.